Tapping a link to another site inside the in-app site viewer crashes the app on devices with no app that can open that link. Instead of crashing, the link should fail gently and tell the user that no app could be found to open it.

In the site viewer's WebViewClient, shouldOverrideUrlLoading hands any URL that is not on our own site to an ACTION_VIEW intent. It passes that intent straight to startActivity with nothing around it. As the existing comment says, startActivity throws ActivityNotFoundException when no app handles the URL, so the whole activity goes down. I could check resolveActivity first. That needs package-visibility queries on newer Android, though, and can still race. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "Unable to find an app for this link". The method still returns true, so the WebView never loads the outside page itself.

The feedback mailto intent in the settings fragment has the same unguarded startActivity, so it gets the same treatment with a mail-specific Toast. For tests, I'll turn on Robolectric's checkActivities(true) so nothing resolves. Then I'll assert that shouldOverrideUrlLoading still returns true for the external URL and that the latest Toast text matches.